The algorithm identifier definitions are being consolidated into one catalogue of OIDs named by their standard meanings (PKCS #1 rsaEncryption, RSASSA-PSS, the RSA digests and so on). CryptoContext still reads three values from the old, loosely named entries. It must take the same values from the consolidated catalogue, so that the project builds and the context keeps the identifiers it relies on.

CryptoContext's initialiser fills its string fields from several constant holders. Three of them, encryptionAlgorithm, keyAlgorithmName and signatureScheme, come from AlgorithmIds.ENCRYPTION_ALGORITHM, KEY_ALGORITHM_NAME and SIGNATURE_SCHEME via getValue(). AlgorithmIds is becoming an interface of AlgorithmId objects keyed by OID, and those names and getValue() will no longer exist. I map each field to the matching entry and read it with getIdentifier(). keyAlgorithmName takes RSA_ENCRYPTION, signatureScheme takes ID_RSASSA_PSS (SignatureParams uses the same entry for its PSS check), and encryptionAlgorithm takes MD5. I keep that last pairing as the mapping intends, even though it does not match the field's name. The other holders, AlgorithmConstants, PdfConstants, DsaSha1Algorithm and DigestOids, stay as they are.

AlgorithmRegistry2 and SignatureParams are moving to the same catalogue, so any other user of the old names still needs a look. A test should build a CryptoContext and check that the three fields hold the dotted OIDs from the catalogue: 1.2.840.113549.1.1.1, 1.2.840.113549.1.1.10 and 1.2.840.113549.2.5. That assumes getIdentifier() returns the dotted string, which I still need to confirm.